The component setup loops in the `ateliers` form make calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` and then throw the result away. Readers wonder what these calls do. The loops should contain only the descriptor reads they actually use, with behaviour unchanged.

Each component descriptor is walked three times. The create pass reads the container with `car`, the type with `cadr` and the name with `caddr`, and also calls `cadddr` without using the result. The init pass calls `caddr` for nothing before taking the thunk from `cadddr`. The initialize pass uses `caddr` for the name but also makes a stray `cadddr` call. These discarded calls only walk the list. Dropping them leaves every used value and the order of the used calls the same.

One thing does change. A descriptor too short for the discarded accessor would have failed at that call. It will now fail at the next used accessor, or not at all, and that is probably acceptable. I'm leaving the `initThunk != Boolean.FALSE` check and the `callInitialize` calls alone. The `contact`, `prog` and `developer` forms have the same stray calls and get the same cleanup. A test should confirm that the forms still create, set up and initialize their components as before.